The bag test's reload check drives the bag activity's lifecycle by hand: it calls onResume through the instrumentation without pausing or stopping it first. That is a sequence no real user can produce. The test should instead reach the reload the way a user does, by leaving the app and coming back. Then it exercises the real pause, stop and resume order, and keeps working if the bag screen's refresh logic moves to another lifecycle step.

Right now the test keeps the Activity that openBag returns and calls InstrumentationRegistry's callActivityOnResume on it twice, each time followed by app.settle(). That fires onResume on an activity that was never paused, so the reload path runs out of order. It also bypasses whatever AppRunner tracks about which activities are in front. AppRunner is now gaining a task list plus paused and stopped sets, and I take it from the other tests that leave() and comeBack() drive a proper background/foreground cycle. I use those here in place of the bare resume and settle.

With that, the bag variable is no longer needed, and neither is the InstrumentationRegistry import. The test has to keep its checks unchanged. After the prize moves to Bob and the app comes back, tv_no_data is VISIBLE, 小熊公仔 is gone, and tv_package is not clickable. After the prize goes back to the user, tv_no_data is GONE and the prize shows again. One thing still needs a look: comeBack probably settles the looper itself, since the explicit settle call goes away.